In SysUtils, both downloadFile methods, the one that saves a URL to a local file and the one that returns the page as a String, keep the URL in a local variable named "oracle". The name has nothing to do with what the variable holds and makes the download code harder to read. It should get a plain, descriptive name, and the download behaviour must stay exactly the same.

Both overloads of downloadFile declare a local URL called oracle, build it from strURL, and call openStream on it. The name is unclear and says nothing about the value, so I'm renaming it to url in both methods. It is a method-local variable, so nothing outside these two bodies refers to it. No callers, signatures or other files need to change. I'll still search the file quickly to confirm no other method uses the same name for the same purpose. I'm choosing url over something longer like sourceUrl because each method has only this one URL and strURL already marks the string form.

The behaviour stays as it is: the stream is still read with the platform default charset, the file variant still writes UTF-8, and the String variant still joins lines with "\r\n". There is nothing new to test. Any existing tests of both overloads just need to keep passing, with the same file contents and the same returned string for the same input.